The group actions (join, close, delete) take a community and group as their own params object, but the social interactor only accepts a TextPair of the two. The group list needs to hand these params straight to the interactor without copying them field by field.

Today GroupIdParams is a plain holder with a blockId and a socialGroupId, set only through its constructor. The interactor's group calls, such as getGroupDetail and deleteNeighbor, take a TextPair. So GroupIdParams cannot be passed to them as it is. I make GroupIdParams extend TextPair, with the community as the key and the group as the value. I keep getBlockId and getSocialGroupId so current callers still read the same values. I chose inheritance over a converter method so every group action passes one object. GroupSortParams gets the same treatment on top of the page params.

I also add a no-argument constructor and the setters setGroupId and setSocialId. These let the list build a params object empty and fill it in afterwards. The name setGroupId is a little misleading, because it sets the block id. I keep that name because the other params class uses it too.

A test should check the mapping both ways. A params object built with the two-argument constructor should read back its block id and group id through both the getters and getKey/getValue. A params object built empty and filled through the setters should read back the same values.